The custom scroll-duration view pager's inner scroller declares a property that collides with the duration that Android's Scroller already exposes, so the code probably fails to build or misbehaves. Setting a fixed scroll duration should keep working without clashing with the inherited duration.

DurationScroller extends Scroller and declares a Kotlin property named duration. Scroller already has a public getDuration(), which Kotlin sees as a duration property. Declaring another property of that name generates a getter with the same JVM signature, which probably gives a declaration clash or accidental override, since I believe that method is final. Even if it compiled, it would hide the real total scroll duration from anything reading getDuration(). It also forces the startScroll override to write this.duration to get past the parameter of the same name, which is easy to misread.

I'll rename the property to fixedDuration and update setScrollDuration to assign it. In the five-argument startScroll the fallback stays the same: use fixedDuration if it is greater than zero, otherwise the caller's duration. The four-argument overload and any other references still need a check for the old name. A test should check that a positive value overrides the requested duration, that zero leaves it alone, and that getDuration() still reports Scroller's own value.